The label button's text paint field is named `paint2`. The name suggests there is a first paint, or that this is a second copy of something, but it is the only paint the class owns and it is used only for drawing the label text. Anyone reading or maintaining the class has to follow every use to learn what it is for. The field should get a name that says it draws the text. Behaviour, drawing and measurement must stay exactly the same.

In `LabelButton`, a private `Paint` field called `paint2` is created in `initPaint` with anti-aliasing turned on. Several places use it. `setTextColor` sets its colour. `setTextSize` sets its size, scaled by `DensityUtils.getScaledDensity`. The measuring branch calls `measureText`, `ascent` and `descent` on it to get `textWidth` and `textHeight`. `onDraw` passes it to `canvas.drawText`. All of these uses are for text. Within this class there is no other paint for the "2" to be counted against, so the name carries no meaning. I'm renaming the field to `textPaint`, which matches the nearby fields `textPadding`, `textHeight` and `textWidth`.

The field is private, so the rename stays inside this class. No other file depends on it. I could pull the paint setup into a helper or change how the class is built, but this job is only about the name, so I'm not doing either. The constructor comment says `initPaint` must run before `setTextSize` because the paint has to exist by then. That comment names the field, so I'm changing it as well. Otherwise it would point at a name that no longer exists. The call order in the constructor stays as it is.

I have to update every reference. That means the field declaration, the two lines in `initPaint`, the draw call, the three measurement calls, and the colour and size setters. If I miss one, the build breaks, so the compiler will catch it. No behaviour changes, so there is nothing new to test. Existing rendering or layout checks should still pass without any edits.